Files can only reach the player today through the system pickers. The album-art pick results flow to the screens over channels that exist only inside the activity's setup, so nothing else can deliver an album-art pick. Audio files, playlist files and a playlists folder likewise only get imported when a picker returns them. I want the main activity to accept a set of files directly and treat each one exactly as if it had come back from the matching picker. That lets other code and test runs drive imports and album-art selection without a person working the pickers.

Right now the activity's setup creates two rendezvous channels, selectAlbumArtFileChannel and selectAlbumArtFilesChannel, as local values. The launchers registered with registerForActivityResult(g.a(3)) and g.a(2) send their results into them from lifecycleScope, so the callback never blocks and the send is cancelled with the activity. What `g.a` stands for is unclear, but each launcher feeds one channel. Because the channels are locals, only those launcher callbacks can put anything into them. The importers for audio, playlist files and the playlists folder are probably reached the same way, through pickers only.

My plan is to move both channels up to private properties of MainActivity. I'll keep them as rendezvous channels of Any? so the screens that receive from them need no changes. The launchers keep sending into them as before. A new suspend function on the activity can then push into the same channels. For the imports I'll build a UriResultHandler with the activity, the PlayerViewModel and a mode number for each kind of file, then call onResult per URI. The mapping is 0 for audio, 1 for the playlists folder, 2 for playlist files and 3 for imported playlist files. I'm assuming these numbers match what the existing picker paths pass, and I still need to check that before relying on them.

I could have written a second import path next to the pickers, but that would copy logic. Routing everything through the same handler and the same channels keeps picked files and handed-in files on one code path. That is the point of the feature. The view model comes from getViewModel<PlayerViewModel>(), probably the existing helper, so it is the same instance the screens use.

There are a few edge cases. The single album-art URI is sent only when it is non-null. The list is sent only when it is non-empty, so an empty call causes no spurious pick on the screens. The channels are rendezvous channels, so each send suspends until a screen receives. If no screen is collecting, the function waits. That is why it is a suspend function and why the caller needs a suitable scope. The imports run before the album-art sends, so a blocked send never holds up an import. Within the imports, the playlists folder is handled before the individual playlist files. There is also a small separate fix: the result of getSystemService(WindowManager::class.java) is nullable, so I'll assert it with !! before reading defaultDisplay.supportedModes. The refresh-rate logic stays the same, including the maxByOrNull null case for an empty mode list.

The new AppStart Robolectric test starts MainActivity and PlaybackService and dumps what is on screen. Running it would show whether moving the channels breaks startup. A focused test should go further. It should call the new function with one URI of each kind and check three things. Album-art URIs arrive on the right channel only after a receiver is collecting. An empty album-art list sends nothing. Each import URI reaches the matching UriResultHandler mode.